The shared action handler used by our screens has grown into a grab bag. Alongside our own callbacks it carries copies of library behaviour: graphics-layer recording, text-input error dispatch, IO failure marking, node traversal and edit-command debug strings. Several payloads are also cast to types that no longer match what callers pass. On top of that, the reorderable list has no way to hand its items back after each edit. The handler should cover only app callbacks, cast payloads to their real types, and accept the reorderable list's updated items the same way it accepts any other list argument.

Right now ActionHandler5 switches on `kind` and casts `payload` and `arg` per case. Many of those cases are our own callbacks: the page filter update in case 0, the keyboard disposable in 14, the press callback in 15, the orientation lock in 19, drag handling in 22 and the toggle in 24. Others are clearly library internals living in the same switch. Case 1 records and draws a graphics layer and packs width and height into a long. Cases 16 and 17 push a TextException onto an owner's executor. Case 20 sets `ioFailed` on an IoTask. Case 21 walks layout nodes and clears their containers. Case 23 builds descriptions of edit commands, prefixing only the current one with " > ", and has its own constructor that takes a FormatHolder it never stores. In the companion holder class, the library copies are being moved out to a separate internals class, so this handler should shed its copies too.

I'm removing cases 1, 16, 17, 20, 21 and 23 and the two-argument constructor outright, not leaving them as dead branches. Keeping them would keep imports and types alive that have nothing to do with the app. The catch is that every construction site passing one of those kinds has to be gone or moved first. I still need to search for callers that build this handler with kinds 1, 16, 17, 20, 21 or 23, and check what the switch does for an unknown kind, so nothing quietly falls through. Case 1 is the only place I know of that creates kind 2. Case 2 itself stays, so I need to confirm whether anything else still uses it.

Several surviving cases cast to the wrong types. Case 0 expects a PageRequest2 with a `session` field, but the payload is a PageController whose BookSession sits in `listener`. The null check stays, so a missing session still drops the filters. Case 14's payload is really a SoftwareKeyboardController, not ChatActions, and it is still wrapped in an Operator of kind 9. Case 15 gets a plain Function0, so it calls `invoke()` rather than `onPress()`. Case 19 creates an OrientationLease instead of a SpacingToken, and the holder-count and saved-orientation logic on `orientationLock` stays the same. Case 22 reads its offset from a DragOffset, and case 24 gets a ToggleEntry. The ColorSpaceHolder field is now `space`, so that class has to agree. The Operator kinds 9 and 10 must still know how to release these new payload types, which I need to verify.

For the reorderable list I'm adding a small public method. It takes the item list and passes it straight to `invoke`. I don't want a separate code path, because list arguments already go through the switch. Whichever kind the list wires up then handles the items exactly as it would a direct invoke. That also means the list has to be built with a kind that expects a List argument. Otherwise the cast inside that case will fail.

As for edge cases, case 0 with a null listener must stay a no-op. Case 19's holder count has to stay balanced when several activities take and release the lock. Case 22 must still consume the change after applying the delta. Finally, the imports for Function0 and SoftwareKeyboardController need adding, and any imports left over from the deleted cases should go.

Tests should pin down a few things. Passing a list through the new method on a kind-0 handler updates the controller's session filters, and does nothing when `listener` is null. Case 15 invokes its function exactly once per press. Case 14 returns an operator wrapping the keyboard controller. Case 19 saves the orientation on the first holder and restores it only when the last holder releases.